The post-menu helper in the timeline tests only works on feed rows. It looks up the menu button inside a row itself and is private to the timeline test class. The single-post screen has the same popup menu (Follow, Un-follow, Delete and so on), but behind a different button. Tests for that screen cannot reuse the helper, so they would have to copy the popup-picking logic. I want one shared way to open any post menu from its button and pick an item by its title. The existing timeline tests should keep behaving exactly as they do now.

Today `pickMenu` in the timeline test takes a feed row and a menu item title. It finds `R.id.iv_post_menu` inside that row and clicks it. Then it grabs Robolectric's latest popup window from the application shadow, finds the list inside the popup's content view, and walks the adapter entries looking for the matching item. The method is private and hard-wired to the feed row layout. Every call site passes `row("<title>")`, which looks up the view holder for the adapter position of that title.

I now want tests for `SinglePost`. That screen shows the same kind of popup, but its trigger button is `R.id.iv_post_menu_spd` and it does not sit inside a RecyclerView row. The popup-scanning part is the non-trivial piece, and it is identical for both screens. Only the way to find the button differs. So I am splitting the two concerns. The helper takes the menu button itself, clicks it, and then does the popup work. Each caller decides which button that is.

One option is to keep the row signature and add an overload that takes a button id. That would still tie the helper to a parent view. It would also make a single-post test pass the activity's root view, which is clumsier than just handing over the button. Another option is to move the helper into `TestBase`. That might be tidier long term, but I only need it in one more place right now. Making it `public static` on the timeline test class and static-importing it from the single-post test is the smaller step. `pickMenu` does not touch instance state: it uses `shadowOf`, `RuntimeEnvironment` and `findList`. Making it static should therefore be fine, provided `findList` is itself static and reachable from a static context. I still need to confirm that when I edit.

On the feed side I add a small private `menu(title)` that returns `row(title).findViewById(R.id.iv_post_menu)`. Each existing call then changes from `row(...)` to `menu(...)`, and nothing else in those tests changes. The save, follow, delete, report and edit flows should keep clicking the same button and picking the same entries. One edge case to keep in mind: `getLatestPopupWindow` returns whichever popup opened last. A test that picks from two menus in a row relies on each click opening a fresh popup. That already holds for the save-then-follow test and will matter for follow-then-unfollow on the single post.

For verification, the existing timeline tests must still pass unchanged. The new single-post tests should exercise the shared helper against `iv_post_menu_spd`. One picks Follow and then Un-follow and checks the store's `followedBy` goes from the user's id to empty. Another picks Delete on an owned post, confirms through `DialogConfirmDeletePost`, and checks the user ends up home. Together these show that the helper works for a button that is not in a feed row.